The global control search screen no longer builds against the updated shared code. The generic binding adapter it uses and the search view model have changed in other files, and the two list adapters and the history click handler here still use the old forms. I want this screen to compile again and behave exactly as it does today. Tapping a history entry should fill in the keyword, update the displayed keyword text and run a search. Task rows should bind and open as before.

Both list adapters in getDataBindingConfig subclass SimpleBaseBindingAdapter. They pass the binding type as a nullable argument, WidgetMapGlobalSearchHistoryBinding? and WidgetMapGlobalTaskBinding?. The history row's click listener sets viewModel.keyword, then calls viewModel.setKeywordText with the keyword read back from that field, then calls doSearch. The other files now probably give the adapter's binding type parameter a non-null upper bound, and probably expose the view model's keyword text as a Kotlin var rather than a Java-style setter. If so, the nullable type arguments and the setKeywordText call no longer match, and that is why this screen fails to build.

The smallest fix is to make the binding type arguments non-null in both the declared variable type and the anonymous object's supertype. The onSimpleBindItem overrides keep their nullable binding parameter and their binding!! dereference. I am assuming the base class still declares the parameter as nullable, and that needs a look before I trust it, because otherwise the overrides will not match. For the keyword, I assign to viewModel.keywordText instead of calling the setter. I could add a forwarding setter in the view model, but that would keep two ways to set the same value, so I won't.

The ordering comment still applies. The keyword has to be set before keywordText reads it back, and a null item still results in an empty keyword. Other callers of setKeywordText and other users of SimpleBaseBindingAdapter with nullable bindings probably need the same update, so I should search for them. A test should check that clicking a history item with content X leaves both keyword and keywordText equal to X and triggers doSearch. It should also check that a null item leaves both empty.